When scrolling the home list, distance labels sometimes show the wrong value. A row ends up with the distance calculated for a different item because a late background result lands on a recycled view. Each row should only ever display its own item's distance.

In setDistance, when an ItemChildren has a position but no cached distance, a background task computes the text. In onPostExecute it writes the result straight into holder.distanza. Because the adapter recycles ViewHolders, by the time the task finishes that holder may already be bound to another item. The stale result then overwrites the new row's label. A second task started for the new item can also finish first and be clobbered.

I'll tag holder.distanza with the current itemChildren every time setDistance runs, before branching. In onPostExecute I'll return early if the tag is no longer that same item, compared by identity. Cancelling old tasks would also work, but it means tracking task references per holder, and the tag check is simpler. Rows without a position or with a cached distance still get re-tagged, so older tasks for them are ignored too. A test should rebind one holder to a second item before the first task completes and assert the label shows the second item's distance.